Class files of version 50 and later are not having their stack map tables handled properly. The attribute is registered under the wrong name, so real StackMapTable attributes fall through to the unknown-attribute path. When the constant pool is pruned or renumbered, the indices inside stack map frames go stale, and the rewritten class can fail verification. Stack map tables need to be recognized and kept consistent through constant-pool rewriting.

ClassFileElementFactory registers StackMapAttribute under the key "StackMapAttribute". The factory's own comment says the key is matched exactly against the attribute name in the constant pool, and the JVM spells it "StackMapTable". So today every real stack map falls into UnknownAttribute, and none of its contents is visited. I'll fix the key. Once the attribute is parsed, though, the constant-pool visitors have to account for it. Here, CPRenumberingVisitor already renumbers the class index of ObjectVariableInfo. It gets no visit for StackMapAttribute, so the attribute's own name index is never renumbered. CPReachabilityVisitor needs the matching change, or the "StackMapTable" Utf8 entry could probably be dropped as unreachable.

For StackMapAttribute I renumber the attribute name index and then call letChildrenAccept. This reaches the nested ObjectVariableInfo entries. For that to work, the frames carrying variable infos need their own letChildrenAccept: AppendFrame and FullFrame (for FullFrame, both locals and stack) and the two SameLocals1StackItem variants. A test should rewrite a version-50+ class with object-typed frames after pruning, then check that both the attribute name index and the frame class indices point at the right entries and that the result verifies.